Search suggestions and country lookups through VocabSearchProvider stop matching when another provider in the app, ZalvaTecSearchProvider, is created first. That provider repoints the shared authority field to its own authority, so every query gets no match. The provider should answer under the authority it is declared with, whatever order the providers are created in.

Right now buildUriMatcher registers "search_suggest_query", "countries" and "countries/#" against the public static AUTHORITY. That field is mutable, and ZalvaTecSearchProvider sets it to its own authority when it is created. If that happens before this provider builds its matcher, the matcher is keyed to the wrong authority. Every incoming URI, which carries this provider's declared authority, then falls to NO_MATCH. So the result depends on the order in which the manifest's providers are created.

I want to leave the public field alone, because the other provider and CONTENT_URI probably rely on it, and changing that coupling reaches beyond this class. Instead, I'll capture the value once at class initialisation in a private static final constant and build the matcher from that. The snapshot holds only if this class is initialised before the other provider overwrites the field, and that still needs a look. The test should create all providers in manifest order the way the device does at process start, and then check that a suggestion query still returns results.